Opening the public product page from a deep link whose `url` parameter ends right at "skus" or "looks", or mentions neither, can crash the screen or yield a garbage look ID. Malformed links should open without crashing, and no look ID should be taken when the URL has no "looks" segment.

Right now, when the `url` query parameter contains "skus", the code computes `skuIndex` as the position of "skus" plus the length of "skus/". It then calls `substring` from there. If the URL ends with "skus", that index passes the string's length and `substring` throws. The else branch has the same problem for looks. It is worse there because it runs even when "looks" is absent. `indexOf` then returns -1, so `lookIndex` becomes -1 plus the length of "looks/". In that case `productLookId` is just the tail of whatever URL arrived.

I'll make the else branch check that "looks" is really present. I'll also cap both start indices at `deepLinkUrl.length` with `coerceAtMost`. A trailing "skus" or "looks" then gives an empty ID instead of an exception. I chose clamping over a bounds-check-and-return because it keeps the assignment flow as it is. A URL with neither segment now leaves `skuId` and `productLookId` at their existing values. Tests should cover a URL ending exactly in "skus" and in "looks". They should also cover one with neither segment and normal "skus/ID" and "looks/ID" URLs.